The hook classes name their collaborators misleadingly. In WindowHooks, the `ClientEnvironment` is stored as `reporter`, and the constructor takes `reporter_`, even though the object is the whole client environment and the error reporter is only fetched from it. Related classes have similar mismatches, such as a task runner called `clock`. The names should match the types so readers are not misled. Behaviour must stay exactly the same.

Today WindowHooks keeps its `ClientEnvironment` in a field called `reporter`, which the constructor fills from a parameter named `reporter_`. Both hook-installation methods then call `reporter.getErrorReporter().report(DiagnosticCode.ERROR, e)` when `NoSuchMethodException` is thrown. The name suggests the field is the reporter itself, but the code has to go through it to get one. I'm renaming the field to `environment`. I'm also naming the constructor parameter `environment` and assigning it with `this.environment = environment`, which is clearer than a trailing-underscore parameter. I'm not narrowing the field to hold only the error reporter. That would change what the class depends on, and this work should be a pure rename.

The same naming cleanup applies in ViewWrapperRegistry. There `clock` becomes `taskRunner` and `viewSetup` becomes `observerRegistry`, and their getters become `getTaskRunner` and `getObserverRegistry`. Every caller of the old getters has to be updated, which probably touches several files. The compiler will flag any I miss. The field in WindowHooks is private, so its rename stays local. No test needs new assertions. The existing build and test suite passing is the check that behaviour is unchanged.